The shortlist screen's fragment and its refresh and reload listeners carry a "Land" prefix. The list they show is just the user's shortlisted ads, not something specific to land. The names should describe what the screen shows, so that it reads as a general shortlist and can be reused under the lands tab and elsewhere.

LandsFragment builds its pager and adds a shortlist page, held in a field typed as LandShortListFragment. That fragment shows the ads the user has shortlisted and reloads them on every resume. It works with two helper listeners. One is a SwipeRefreshLayout refresh listener. The other is a ViewRemovedCallback that reloads after the error view is removed. Both hold a typed reference to the fragment. Nothing in the loading logic is tied to land, so the prefix is misleading.

I'm doing a pure rename and not an extraction or subclass, because behaviour stays exactly the same. The fragment and both listeners take the new name, and the static stopRefresh helper's parameter takes the new type. In LandsFragment only the field type and the constructor call change; the page title string and the page order stay as they are. Any other references to the old names in the project still need a look. A compile plus opening the shortlist tab, pulling to refresh and retrying after an error is enough to confirm nothing moved.